The value type that carries a stream's status has an unclear, numbered name, TrackInfo2. It holds whether the stream is online, current and unique listener counts, bitrate and the song title. The name says nothing about that, and it invites confusion with the track-info tasks and callbacks around it. Every activity that shows the track info dialog, and the metadata tests, should refer to this data by a name that says what it is. Behaviour must not change: the same dialog text, the same empty-result fallback, and the same handling of bad stream URLs.

Today `showTrackInfo` in this activity takes an `AudioItem` and a `TrackInfo2`. It branches on whether the info is null or is the `TrackInfo2.empty()` marker. For that marker it shows only the item's own title. Otherwise it builds the stream section. When the info is missing or empty and the item is a live stream, it records the URI in `lastBadHtml`. The same type is the parameter of `MetadataFetchTask.ResultListener.onResult` and of `TrackInfoTask.Callback.showTrackInfo`. The fallback paths pass `TrackInfo2.empty()` directly: no known track info, tags that cannot be read, and the posted runnable. The object really describes a stream's status, so I am renaming the type to `StreamStatus` and leaving its shape alone.

A pure rename is the least risky choice here. Adding a differently named subclass or wrapper would leave two names for one thing. It could also break the identity comparisons: `info == StreamStatus.empty()` only works if `empty()` still returns the one shared instance. The `Radio73409` comment states this outright ("compared by reference"), and so does the `Radio250806` one ("compared by identity"). So `empty()` must keep returning the same object, and I need to check that in the renamed class itself. Every `== empty()` and `!= empty()` check has to move to the new name together with its call sites. Otherwise the two sides would refer to different types and not compile.

The rename touches a lot. The class itself has to change. So do the listener and callback interfaces in `MetadataFetchTask` and `TrackInfoTask`, and probably `StreamMetadataTask`, which the tests drive through the same callback. In this file there are the anonymous `onResult` and `showTrackInfo` overrides, the three `empty()` fallback calls, and the two identity checks in `showTrackInfo`. `Radio73409`, `Radio85203` and `Radio250806` have similar edits. Comments that mention the old name, such as the one in `Radio85203`'s `onError`, should say `StreamStatus` so they stay accurate. I still need to search the wider project for string or reflective uses of the old name, for example in saved state.

On tests, `TrackMetadataTest` should keep checking the fields exactly as before: `online`, `currentListeners` and `uniqueListeners` each equal 1 for the sample stream. It should also keep checking that a down server gives the stream, the error code -1 and then the empty status, in that order. That last check uses `assertEquals`, which compares by equality. Adding an `assertSame` against `StreamStatus.empty()` would pin the identity the activities rely on.